When the page showing the delayed-shot guide is rebuilt, for example on rotation, the guide's title and content settings are lost. It should then close itself instead of crashing or showing empty, so the page keeps working. A test should lock this in.

The guide is built with DelayShotGuideDialog.Builder, which takes a title and content and then shows it through the activity's support fragment manager under a tag. Those builder values probably live only on the instance and are not saved in arguments. So when the activity is recreated, the fragment manager restores the dialog with no title or content. The expected outcome is that the restored guide notices the missing settings and dismisses itself rather than failing or rendering blank. Whether the dialog already does this, or still needs a guard in its creation path, needs a look. Because no other code file changes, this work is only about pinning the behaviour down.

The test should use the real recreate path rather than mocking state loss. That means building the activity with Robolectric.buildActivity, keeping its ActivityController, showing the guide under "guide", and idling the main looper. It then calls recreate() and idles again. The assertion must use page.get() after recreation, because the old activity instance is gone. It checks that findFragmentByTag("guide") returns null, which means the guide closed itself and the page carries on.